The state type that `AuthSession` holds is called `SessionState5`. The name says nothing about what it holds and makes the session logic harder to read and review. The type should carry a name that shows it is the auth session's state. Behaviour must stay exactly the same.

`AuthSession` keeps its mutable state in a private `state` field of type `SessionState5`. That state holds `loginState`, `transferState`, `cooldown` and a `phase`. `isCurrent` takes the same type as its parameter and checks a `Correlation` against the state read under the lock. The trailing digit on the name is unclear and tells a reader nothing. `AuthSessionState` ties the type to the class that owns it. The job is a pure rename: constructor arguments, field names and the correlation checks stay as they are. `LoadingState5` has the same odd suffix, but I'll leave it alone here so the change stays narrow.

The type is probably declared in another file, so the declaration and any other references also need renaming. I still need to check which files refer to it, including tests that build the state directly. No new behaviour appears, so the existing tests should keep passing. Running them, and confirming the project compiles with no leftover references to the old name, is enough.